ItemShareDialog cannot be built as it stands. None of its @BindView fields or @OnClick methods says which layout view it belongs to. Its EventBus calls also use a method name, `c`, whose meaning is unclear. The dialog should bind its image, name, price, brand, content and save views to the right layout ids. The close and save buttons should trigger their handlers. The error, warning and IM-message events should reach EventBus subscribers through its normal posting call. Sharing and saving an item card depend on all of this working.

Right now each view field in ItemShareDialog has a bare @BindView, and close() and save(View) have a bare @OnClick. So the annotations alone do not say which view each one binds. The companion ItemShareDialog_ViewBinding does say it. It looks up mItemImage by item_image, mItemNameTv by tv_name, mMoneyTv by tv_price, mContentView by rl_content, mBrandImage by brand_image, mBrandNameTv by tv_brand_name and mBrandImageLayout by cardView. It finds save_layout once and uses it both as mSaveLayout and as the click source for save. It attaches close to image_close, which has no field.

I will take the ids from that binding, so the annotations and the generated code agree. The other choice is to drop the annotations and call findViewById by hand. That would break from the binding class and from sibling classes such as BrowseBrandConfigListAdapter and SendSearchUserActivity, which keep the annotation style. The edge case is save_layout, which needs the same id on both the field and the click annotation. Elsewhere, ErrorEvent, WarningEvent and ImMessageEvent go through EventBus.getDefault().c(...). I will switch these to post(...), which is the method subscribers rely on. The share subscriber is still declared as io.b.k.b_2<IMMessage>, and its name is unclear. It probably needs the same treatment the activity's imports get, so it still needs a look.

A test should open the dialog and check that every bound field is non-null. It should confirm that tapping image_close dismisses the dialog and that tapping save_layout calls save with that view. It should also check that a registered subscriber receives WarningEvent when shareCard runs and ErrorEvent from the error path.